On the Trace screen, a PON port picked in the OLT port chooser stays selected after the trace changes direction. A later trace that covers every port can still show the old port as highlighted, which suggests a filter that is no longer applied. The port choice should clear whenever the trace direction changes. Suspected fault cards on this screen should also look and act like the fault banners on the Monitor tab, and tracing downstream from a fault should cover all ports. Chip highlighting and the traced-subscriber list should not change.

Right now `selectedPort` lives in a plain `remember { mutableStateOf<String?>(null) }` in `TraceScreen`. Nothing resets it, so it lasts as long as the screen does. After someone picks a port and later starts a trace in the other direction, the chooser still reports the old port as selected even though the new trace was not filtered by it. The stale value is the whole problem. The fix is to tie the state's lifetime to the thing that makes it meaningless. Keying the `remember` on `uiState.activeTrace?.direction` throws the port away and starts again from null each time the direction changes. I prefer this to clearing it by hand inside each trace callback, because those callbacks are spread out and any new entry point would need to remember to do it. The key also covers the case where the active trace goes away: direction becomes null, which is a different key, so the port resets then too. I am updating the comment above it to say that a change of direction clears the choice.

The suspected fault cards currently use a local `SuspectedFaultCard` that receives `onTraceDownstream` as it is. The Monitor tab shows the same faults as banners, and I want both screens to use that shared banner, `SuspectedFaultBannerCard`, from the components package. Its action is built with `TraceAssetAction` around the fault. `onTraceDownstream` probably takes an optional port now as well as the asset, since the Monitor screen's callback has the shape `(NetworkAsset, String?)`. Trace's wrapper passes null, so a trace started from a fault banner covers all ports and does not quietly inherit whatever port was picked earlier. The items stay keyed by fault id, so each card keeps its identity when the list changes. I am updating the comment to say that each card traces downstream from its shared asset.

The upstream subscriber chip and the traced-subscriber row are large inline blocks inside the `LazyColumn`/`LazyRow` builders. I am moving them out to `UpstreamChip(filtered, uiState, onTraceUpstream)` and `TraceSubscriberItem(affected)`. Each returns something that is then invoked with the item scope and the index. That calling form is a little unusual, and the helpers' bodies need to keep the current behaviour exactly. A chip is highlighted only when the active trace's `startAsset.id` equals the subscriber's ONU id. A subscriber with no ONU is never highlighted, and tapping its chip does nothing. The subscriber row still shows `customerRef` on the first line and the ONU name on the second, or `pppoeUsername` when there is no ONU. The item keys `"up_"` and `"traced_sub_"` stay at the call sites, unchanged.

`TraceAssetDetails` gets its parameter renamed from `uiState` to `state`, which probably brings it in line with the other screens that take a `FiberOpsUiState` named `state`. Anything else that calls it with a named argument has to follow the rename. The wider change of `onTraceDownstream` to a port-aware signature also needs checking wherever `TraceScreen` is wired up.

One edge case needs care. Because the key is the direction only, two traces in a row in the same direction keep the chosen port. That is the current behaviour within one direction, and this change does not touch it. Another is recomposition when the direction value does not change: the key stays equal, so the user's choice survives ordinary state updates. That matters, because otherwise every telemetry tick would wipe it.

Tests should pin down the following. Selecting a port and then switching the trace direction leaves the chooser showing all ports. Clearing the active trace also resets it. Ordinary recomposition in the same direction keeps the selection. Tapping a fault banner calls `onTraceDownstream` with that fault's asset and a null port. Upstream chips are selected only for the ONU that starts the active trace, and a chip with no ONU does nothing when tapped. Traced subscriber rows still fall back to the PPPoE username.